In the HTTP request class that sends account calls (httpsPost, httpsDelete, httpsGet and the byte download), every callback takes the server's reply as a `Response` but calls that parameter `request`. That makes the code read wrong: `request.code()` and `request.headers().get("accessToken")` look like they inspect what we sent rather than what came back. The 403 handling and the token handling are easy to misread because of this. The parameter should be named for what it is, and the nearby comments should match. Behavior must stay exactly as it is.

Each anonymous callback in this class, the `d` implementations for httpsPost, httpsDelete and httpsGet and the `com.galdarix.library.b.a.a` implementation for the byte download, overrides two `a` methods. Both take a `Response` as the first argument, and in every case that argument is named `request`. The success path checks `request != null && 403 == request.code()` and then reads `request.headers().get("accessToken")`. What is being examined is the server's status and headers, so the name works against the reader. There is even a comment in httpsPost that says "When request.code() returns 403", which repeats the confusion in prose.

The fix is a rename. The parameter becomes `response` in every override: the error overload `a(Response, Exception)` and the success overloads taking a `String` or `byte[]`. Every use inside the bodies changes with it, which means the null checks, the 403 comparison and the header lookup. The comment that names `request.code()` gets updated so it doesn't point at an identifier that no longer exists. I'm not touching the other comments. They describe behavior (the -10004 mapping, the -10002 empty-body path, the fact that only httpsPost stores the token in TokenManager), and none of that changes.

I thought about going further, for example pulling the three nearly identical success handlers into a shared helper, since the code clearly invites it. I'm keeping that out on purpose. A pure rename can be reviewed at a glance, but merging handlers that differ in whether they call TokenManager would need real behavioral review. The same goes for the callback method name `a` and the type names `d` and `com.galdarix.library.b.a.a`. Their meaning is unclear, but they are declared by the library being overridden, so I can't rename them here.

Parameter names in Java are not part of the override signature, so renaming them can't break the `@Override` binding or any caller. I still have to make sure no `request` local or field is captured inside these anonymous classes. If one were, the rename would silently change which variable a reference resolves to. As far as I can tell, the only `request` in scope in each callback is the parameter, but I'll scan each body before finishing. The byte-download success method never uses the parameter, so there the rename is cosmetic. In the error overloads the parameter isn't referenced either, only `e`.

One thing I'm noticing but deliberately leaving alone: the error callbacks call `e.getMessage()` before the `e != null` guard that follows in httpsPost, httpsDelete and httpsGet. That ordering is outside the scope of a naming cleanup, and changing it would alter behavior.

Nothing else in the project should need to change, since parameter names aren't visible outside the method. The compile is the main check. Any existing tests around these callbacks should keep passing unchanged: a 403 with a JSON body reaches onResponseFailed with retCode and retInfo, an `accessToken` header gets copied onto the response model and is stored in TokenManager only on the POST path, and a null or empty body still goes through onResponseFailed rather than onHttpError. If none of those tests exist yet, pinning down the 403 and token-header paths would be the useful addition, because that is exactly the logic the rename is meant to make readable.